The lucky-table spin multiplier button and its popup box do not behave the way the other clickable UI in the game does. The button's click handling and the popup's touch setup should match the project's shared button behaviour, so that these controls respond the same way as the rest of the interface.

LuckyTableSpinMultBtn adds a raw scene2d ClickListener to itself after UiUtils.disableChildren(this). It also calls ActorUtils.styleLabel on the LuckyTableSpinMultBox it creates. That name is unclear for something whose job is to set up a hidden popup. Other dialogs and boxes in this activity are moving to the project's BtnClick listener, and LuckyTableSpinMultBox is dropping styleLabel on its ScrollPane in favour of ActorUtils.disableTouch. So I'll use BtnClick here as well and call disableTouch on multBox, keeping the clicked(Actor) override signature and the code inside it as they are.

I don't want to mix the old listener and the new one in a single file, so the ClickListener import goes and the BtnClick import takes its place. One thing still needs a look. The existing comment says the box is added to the button's parent on first click, so disabling touch on multBox has to leave that flow intact. A test should check two things: one click fires the handler exactly once, and the shown box does not swallow touches meant for the controls underneath it.